The product detail test stops short of several things users rely on. It changes a variation and adds it to the cart, but never checks that the chosen quantity shows up in the summary or in the cart. The review list, with its sort order, likes and replies, goes untested, as do the share action and the notify-me flow for out-of-stock products. I want the same end-to-end test against the stub backend to cover these paths, so that regressions in cart quantity, review interaction, sharing and stock subscription fail the build.

The test opens a product, claims a coupon, switches the variation to Green and taps increase once, then taps add to cart. It only asserts that the basic name changes to "Apples, green, 1 kg". Nothing checks that the quantity step took effect, and nothing reads the cart back from the backend. A bug that ignores the stepper or sends the wrong SKU would still pass. So the first addition waits for the variation description text to end with "Green 2" before add to cart is tapped. After that it fetches the cart through ApiFactory's getCartList and flattens each suit's getSinglePromoInfoList into a list of CartSku. It asserts the first line is SKU 1002 with a purchase quantity of 2. Waiting on the description also keeps the click from racing the UI update.

Next come reviews. I tap the review_layout inside the basic view and take the adapter of review_recyclerview from productReviewListView. I wait until the adapter holds 4 items. The default order is most stars first, then newest, so I check position 1 is "Anna". Then I open the sort popup through ll_sort_type and pick btn_newest, and wait until position 1 is "David". The waiting is needed because the reload is asynchronous. The adapter's getData returns a wildcard list, so I add a small static helper, review, that casts an item to ReviewEntity. That keeps every assertion readable. For the same reason I import RxBaseQuickAdapter and tidy the existing coupon line, which spells out the fully qualified name.

The like and reply steps are the fiddliest. After tapRow on row 1 I click tv_like on the view holder at position 1, but then I wait on review(reviews, 0).isLike() and expect a like count of 3 on item 0. This probably means tapping row 1 changes which data index that holder shows. I will check this against the stub data before trusting it, rather than assume which review moves. The reply goes through position 2's tv_reply. I wait until the popup is showing and has edit_reply_review, type "Thanks, helpful", and submit. Then I assert the reply count and the first reply's content on item 1. The test relies on the popup() helper returning the current window. I assume it does that and doesn't cache an older one, but it still needs a look.

Sharing: I tap expanded_extra_imageview in the title view, then ll_share in the popup. I read the next started activity from the Robolectric shadow. I check that it is an ACTION_CHOOSER, and that the wrapped EXTRA_INTENT carries text containing "/item/1002". Checking only that fragment, and not a full URL, keeps the test independent of the configured host.

Last, out of stock: I open product 1004 with the existing open helper. I tap subscribe_layout on the bottom view and wait until subscribed_layout is visible. I confirm the flag persisted with getAggregateSku(1004L).getData().getSubscribed(). Checking the backend and not just the view catches a UI that flips optimistically while the request fails.

The test now needs CartSku and ReviewEntity imported. It also uses Intent, View, ArrayList, shadowOf and assertTrue, which I need to confirm are already imported or add them. The stub Backend has to hold the four reviews, the like counts and the subscription state these assertions rely on. I will check it agrees, and adjust the stub rather than loosen the assertions.